Toast calls across the app pass bare numbers as the duration argument, such as 0 for short messages and 1 for long ones. A reader cannot tell what those numbers mean without knowing the platform's values, and a mistyped number would go unnoticed. The duration should be stated in a readable way everywhere a toast is shown. What the user sees, including each message and how long it stays up, must not change.

In TaskFragment, the branches that handle a failed response call ToastUtils2.show(getContext(), baseBean.getMessage(), 0). These are in the sign-in, check-in and reward flows. The JSON path calls ToastUtils2.showMessage(AppContext.get(), msg, 0) when the message is not empty. The same pattern appears in DPPlayVideoActivity, DPPlayVideoKS2Activity and TheaterFragment. TVItemHolder passes 1 to showLongToast. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability, not behaviour. Replacing each literal with the matching Android constant keeps the exact same value and makes the intent obvious.

I could change ToastUtils2 to take a boolean or add separate short and long helpers. That would change its signatures and every caller, and it is more than this cleanup needs. I still need to check how ToastUtils2 handles its duration parameter. If it passes the value straight to Toast, the constants are clearly right. If it reads the value some other way, the values are the same, so nothing changes either way. TaskFragment needs an import for android.widget.Toast. The other files need one too unless they already import it. No logic, condition or message text changes, so there is little to test beyond making sure each file compiles. A quick manual check can confirm that the error toasts still show short and the skip-ad toast still shows long.